The full-screen live broadcast test in VideoJobTest does not exercise the path a user takes. Today it launches the live player from a blank Activity with hand-picked arguments and a made-up stream URL. That proves little about the real 课堂情况 screen a parent reaches from the main screen. The test should log in as a parent, open the classroom live list the way the app routes it, and wait for the embedded player to be playing. It should then tap full screen and check that the state comes back on close, so regressions in that flow are caught.

Right now liveVideoPlaysFullScreenAndReturnsItsState builds a plain Activity and calls LiveVideoPlayActivity.start directly. It passes a title, several boolean flags, a position of 7 and a URL under /live/class1.m3u8, then picks up the intent from that fake caller. Everything after the intent is captured — building LiveVideoPlayActivity and checking the layout — is sound. The problem is the front half: the arguments are invented by the test, not produced by the screen that really opens the full-screen player. If the live list starts passing different extras, the test would not notice.

I want the intent to come from the real caller. The classroom live list is reached through the route oa/schoolLiveList with PARAM_TYPE set to PARAM_TYPE_LIVE_CLASS. So I log in as parent01 through ImTestEnv.logIn and drive XLRouteHelper.want(...).go(main), asserting that it returns true. Then I follow to SchoolLiveListActivity with AppJobs.follow. Going through the route rather than building SchoolLiveListActivity with a hand-made intent keeps the test honest about how the screen is opened. The stream URL becomes the one the test server probably serves for that class, /files/oa-live-cam01.m3u8. I register it with ShadowMediaPlayer.addMediaInfo as before, so the shadow player knows its duration.

The list's embedded player probably refuses to autoplay off Wi-Fi. That is why I set the shadow ConnectivityManager's Wi-Fi network info to the active network info before anything loads. Without that, waiting on isPlaying would likely hang. The player view, lvpl_videoPlay_layout, only appears once the list data arrives from the server. So the wait has to check that the view exists before casting it to LiveVideoPlayLayout and asking isPlaying. Once it is playing, I click iv_liveVideo_fullScreenIcon and take the next started-for-result intent from the list activity instead of the fake caller.

I also need imports for XLRouteHelper and SchoolLiveListActivity. The Javadoc should describe the classroom broadcast and route, and drop the claim that it plays muted, since that is no longer what the test pins down. The rest of the test is unchanged: it should still establish that the full-screen player keeps playing and hands its state back to the embedded player on close.